The `ConnectionChecker` field has a different, misleading name in each activity. In MainScreenActivity, LoadSplashActivity and ProcessingActivity it is called `consent`, and in EmojiActivity and FotoDPActivity it is called `adManager`. Both names suggest consent handling or ad management, when the object only checks connectivity. Give the field one accurate name everywhere, so readers stop confusing it with consent or ad logic. Behaviour should stay the same.

MainScreenActivity creates a `ConnectionChecker` in onCreate and stores it in a field named `consent`. It then calls `consent.isConnected()` in two banner-loading paths and in the check that decides whether to call loadBanner. The name is misleading, because the object does nothing about user consent. The same class is held as `consent` in LoadSplashActivity and ProcessingActivity, and as `adManager` in EmojiActivity and FotoDPActivity. Anyone reading the ad code could easily take it for a consent or ad-management helper.

I will rename the field to `connectionChecker`, which matches its type. I could rename only this file, but the same wrong names appear in the other activities, so I will change all of them together to keep the code consistent. This is a pure rename. Each field keeps its type, and in this file it stays package-private with a null initial value. Every `isConnected()` call keeps its condition exactly as it is, including `Global.adConfig != null` and the network checks. The fields are package-private, so other code in the package could reference them by name. I still need to search the project for any remaining `consent` or `adManager` references, because a missed one would break compilation. No new test is needed beyond the build succeeding and ads still loading only when the device is connected.